Several UI screen files refer to types by their fully qualified names inline. Examples are the `Offset.Zero` return in the search screen's nested-scroll connection and the `LazyListScope` receiver of the paging append helper. This makes signatures noisy and hard to scan. These references should use imports like the rest of the code, with no change in behaviour.

In the search screen, the `NestedScrollConnection` callback returns `androidx.compose.ui.geometry.Offset.Zero` spelled out in full. The `pagingAppendState` extension is declared on `androidx.compose.foundation.lazy.LazyListScope`, also written in full. Neither `Offset` nor `LazyListScope` is imported. The code compiles, but it is inconsistent with the surrounding imports and clutters the declarations. The same pattern shows up in other screens, such as `CollectionsFiltersUi` in `FiltersRow` and `HistoryEvent`/`SnackbarHostState` in `handleHistoryEvent`, so I am cleaning these up together.

The fix is to add imports for `androidx.compose.ui.geometry.Offset` and `androidx.compose.foundation.lazy.LazyListScope` and use the short names. A typealias or wildcard import would be heavier and hides where the names come from. Before doing this I need to check that no other `Offset` or `LazyListScope` is already imported in this file, since a name clash would force qualification again. Behaviour does not change: returning `Offset.Zero` still consumes nothing, so the list gets the full delta. A successful compile is enough to verify the change. The existing search screen behaviour tests should keep passing unchanged.